The menu row content class talks to the composition runtime through names that say nothing: a composer type called `A0.n_2`, an implementation type `A0.t_2`, and single-letter members such as `P`, `O`, `M()`, `k`, `c0`, `m0`, `p(true)` and `S()`. Nobody can tell what the three row bodies do without guessing. It should use the ordinary Compose runtime `Composer` type and its real member names, matching the picker, badge and content-wrapper classes that are moving the same way. What each row draws and when it skips must not change.

Each of the three branches in `MenuItemContent.invoke` does the same work. It casts the third argument to `A0.n_2` and then to `A0.t_2`. It decides whether to compose using `P(forceFlag, shouldCompose)`. It sets up a row node with `c0`, then either `l(nodeFactory)` or `m0()` depending on the flag `O`. It reads `P` again as a property for the key hash, `m()` for the local map and `M()` to compare against that hash, and `k(...)` to read the colour and typography locals. It closes with `p(true)` or skips with `S()`. The layout and text helper calls (`h0.n0_2.a`, `B_2.u`, `Yc.a_2.z` and the rest) are outside this task.

The problem is readability and consistency, not behaviour. `P` is both a method and a property on the same object, which makes the code hard to follow. The related classes are being moved onto `androidx.compose.runtime.Composer`: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty` and `MutableState`. This file should speak the same vocabulary. I judge the meaning of each short name from how it is used. `O` chooses between creating and reusing a node, so it is `inserting`. The property `P` is a key hash, so it is `compoundKeyHash`. `m()` is `currentCompositionLocalMap`. `k` reads a theme local, so it is `consume`. `c0`/`m0`/`p(true)` map to `startReusableNode`/`useNode`/`endNode`. `g(modifier)` is `changed`. `M()` is `rememberedValue()`.

I am renaming in place, not pulling the three near-identical bodies into a shared helper, even though the repetition invites it. The bodies differ in small but real ways. Kind 0 reads the passed modifier and uses a 0x91 mask against 144. Kinds 1 and 2 ignore the modifier and use 0x81 against 128. Kind 2 builds its modifier with `a_2.o(…, 32f, 16f)` and passes different trailing text arguments (2, 1, 3120, 55288). Merging them would risk the change-bit arithmetic, so each branch keeps its own shape.

The one spot that needs care is the skip check. The old call passes `(forceFlag, shouldCompose)`. `shouldExecute` takes the boolean first and the int second, so the arguments must swap to `shouldExecute(shouldCompose, forceFlag)`. Getting that wrong would either fail to compile or silently change skipping. The masks themselves stay exactly as they are. Kind 0 still ORs in 32 or 16 when `(changed and 0x30) == 0`, depending on whether the modifier changed. The double cast to `Composer` becomes redundant but harmless. I leave it so the structure matches the other classes, and it can be tidied later.

Other files change alongside this one: the picker, badge and wrapper classes get the same treatment, and probably more remain. I add the `androidx.compose.runtime.Composer` import here. Whatever calls these lambdas should still pass an object that is a `Composer`. The cast would fail at runtime otherwise, so that still needs a look across the callers.

A test should pin the skip rule for each kind. For kind 0, changed 0 with an unchanged modifier becomes 16 and composes. 0x90 may skip, while 0xA0 and 0x91 compose. For kinds 1 and 2, 128 may skip and 129 composes. It should also check that each row renders its title string and the "go" icon with the theme's text and icon colours, and that a skipped pass emits nothing.